Syncing a collection item for a Q&A entry deletes the stored item but never fetches the entry's Q&A data or applies the update. The sync should collect the entry's current data and then apply it, so synced entries actually reflect their latest content.

Right now `SyncCollectionItem` deletes the item by type 8 and the entity id. It then builds a `QaCollectTask` on the repository's io dispatcher and builds a `QaUpdateTask` with whatever that produced. Building a task only constructs it, so `qaData` is probably the task object itself rather than collected data. The comment says the update runs after collection and receives its result, but as written nothing executes. The fix is to call `run()` on each task inside its `withContext` block. That way collection really finishes first and its result is what `QaUpdateTask` gets. `AddToQaHistory` needs the same `run()` call, because it reads `qaData.citations` and `qaData.question`. That file is also moving from the nested `ImageSource` types to top-level `Asset`, `Url`, `DrawableResId` and `EmptyImage`.

The delete still happens before collection. If `run()` throws, the exception probably propagates and the item stays deleted. Whether that is acceptable still needs a look. A test should check that the update receives the collected data, not a task object, and that collection completes before the update starts.